In MainActivity, the installed-apps list is built through a separately declared PackageManager local that is assigned over three statements before it is used once. That makes the block noisier than it needs to be. Tidy it into a direct form while keeping the same list and behaviour.

Today the method declares `packages` and a `PackageManager pm` on separate lines, assigns `pm` from `getPackageManager()`, and only then fills `packages` with `pm.getInstalledApplications(0)`. `pm` is never used again, so the extra local and the split declaration only add lines. I'll declare `packages` as a final `List<ApplicationInfo>` and initialize it in one expression by calling `getInstalledApplications(0)` on `getPackageManager()` directly. The existing comment about flag 0 stays just above it. The same flag is passed, so the returned list should be identical. The loop over `packages` and the `ActivityManager` lookup before it stay as they are.

Once `pm` is gone, the `PackageManager` import becomes unused and should go too. Inside this method nothing else refers to `pm`, though a quick search of the file should confirm `PackageManager` isn't used anywhere else before dropping the import. This is a pure refactor, so no new test is needed. A build and a check that the app list still populates as before is enough.